The promotion list requests (fetching the full-reduction promotion list and cancelling a promotion) refer to OkGo's string callback and response types by short, unclear names (`d` and `a`), not by the library's public `StringCallback` and `Response<String>`. This is hard to read and hard to maintain. The same pattern appears across the app's other API and service classes. These classes should use the library's documented type names consistently. Request URLs, parameters, success handling and error messages must stay exactly as they are.

Both requests in PromotionListApi build `HttpParams` and call `OkGo.<String>get(...)`. They pass an anonymous subclass of a type imported as `com.lzy.okgo.b.d`, and their `onSuccess` and `onError` take `a<String>` from `com.lzy.okgo.model`. The bodies parse `response.body()` as JSON and call `loadCallback`. The list request also logs `response.getUrl()` and sends a fixed "size" of "10". In `onError` the handlers call `super.onError(response)` and pick `net_error_info` when `NetworkUtils.getNetWorkState` returns -1. What `d` and `a` mean is unclear from the names. The methods they are used with line up with the library's `StringCallback` and `Response`, so I am switching to those names.

I will change only the imports and the two type references per callback. Every statement inside the callbacks stays as it is. Local aliases or a wrapper would only add another layer of naming. Fully qualified names, which AccessDeviceApi and UserApi use inline, are workable, but in this file plain imports are cleaner. The `super.onError` calls and the -1 offline check must survive untouched. So must the comment about page size, because changing "10" would shift what every page number means.

This has to happen together in every file that uses the old names: CheckFaceService, UserApi, AccessDeviceApi, ManjianApi and others. A mix of old and new names would leave some files out of step with the library version in use. UserApi also overrides `onSuccess` and `onError` on the project's own `TextCallback`, so that class's signatures probably need the same update; it still needs a look. A test should confirm the project compiles against the library and both requests still hit the same URLs with the same parameters. It should also check that `loadFailed` still receives the network-error text when the state is -1 and the generic text otherwise.